Every job test under the activities package repeats the same setup and teardown: it starts an OperatorBackend on port 0 and, after each test, stops it and calls stopKoin. The copies can drift apart, and new tests have to remember all of it. The backend lifecycle should be defined once and shared by every test class.

Today each of these test classes, RecoverPasswordJobTest among them, holds its own `backend = OperatorBackend(0).start()` field and an `@After tearDown` that stops the backend and then calls `stopKoin()`. RecoverPasswordJobTest differs in one way: it also chains `alsoOn(443, https = true)`, because the recovery request goes to the gateway host, which the surefire argLine maps to this backend. I am moving the field and the teardown into a shared `BackendTest` base class in `com.normevik.start`. Each test then simply extends it. A JUnit rule would also work, but a base class lets the tests keep reading `backend` with no changes.

For the recovery test I add the 443 listener in an `init` block. Superclass initialisation runs first, so `backend` already exists when `alsoOn` is called. I still need to check that the base class's `stop()` also shuts down the extra listener. I also need to confirm that the Robolectric runner still creates a fresh instance for each test, so every test gets its own backend. A good check is that the recovery test still reaches the backend over 443, and that the other job tests pass unchanged.